On session reset the client should clear the player's whole look (body slots, colours, mask and npc type) on the settings object in one step. Today that object has no single operation for it, so a stale look can survive a reset.

The look state here is changed one piece at a time. For example, setValues writes one colour index and then calls markDirty((short) 0). The session reset path in SessionComparator wants to wipe everything at once with slots null, a five-entry zero colour array, mask 0 and type -1. It should call that on client.settings, which is probably a Buffer instance. That needs a bulk setter on Buffer, and I will move the call site from client.cameraOverlay to client.settings. I am keeping the existing argument shape so the caller stays simple.

The setter first zero-fills slots, then copies the given slots only if they are non-null. Both copies are clamped to the shorter of the source and the stored array, so a short or long input cannot overrun. The overrides argument is deliberately not kept. Values is assumed non-null.

Mask and typeId are stored multiplied by 213855083. That constant's purpose is unclear, but I need to check that the getters expect this scaling before relying on it. The setter should then mark dirty the same way setValues does.

A test should check the following after a null-slots call: every slot reads 0, colours match the input, type reads back as -1, and the dirty flag is set.